The build breaks in PollingController.collectConnection: the compiler cannot work out the type of the implicit lambda parameter handed to BiometricCheck.flowFrom. The connection subscription path should compile again and behave exactly as it does now.

collectConnection looks up the subscription kind for the key. It then builds a flow through BiometricCheck.flowFrom, whose lambda calls connectionFlow with key, kind, arguments and the implicit `it`. That flow goes through PollingController.withOptionalFilter with the merger, and the result is collected into a FlowAdapter built with the subscriber, the serializer and 4. The lambda leaves the type of `it` entirely to inference. Probably nothing in the call pins it down, so the compiler cannot settle on a type, and the other compile errors being cleared in the project block the build alongside it.

I name the parameter and give it the type connectionFlow needs, ProducerScope<Any?>. I prefer this to changing the declaration of BiometricCheck.flowFrom, because the fix stays at this one call site. The call's arguments, the filter, the merger and the FlowAdapter setup all stay as they are, so runtime behaviour should not change. A test should confirm that the code compiles. It should also check that collecting a connection subscription still delivers values to the subscriber through the serializer, both with and without a merger.